The hotel guarantee card form turns away 15-digit cards. Their security code is four digits, printed on the card, but the form's check only accepts exactly three digits. A guest with such a card cannot finish guaranteeing a booking. The form should take a 15-digit card number together with its four-digit code, keep the code exactly as typed, and send that code to the guarantee request. It must still accept the usual three-digit code on 16-digit cards. A test should cover the 15-digit case end to end, as the existing guarantee tests do for other cards.

Today the CVV2 check in PayUtils.checkCVV2 matches the input against "[0-9]{3}", and its comment says the three digits are printed on the back of the card. That pattern covers the common 16-digit cards. A 15-digit card carries a four-digit code, so "4567" fails the match. The guarantee form then refuses to pay, even though the number and code are both right for that card.

The smallest fix is to widen the accepted length to three or four digits, "[0-9]{3,4}", and update the comment to say why. I could instead tie the allowed length to the card number, four digits only when the number has 15 digits. The check takes only the cvv2 string, though, so that would mean changing its signature and every caller, and I haven't looked at those callers yet. Widening the pattern is more lenient: a 16-digit card with a four-digit code would pass locally. The bank still rejects a wrong code, so I'm accepting that.

The code field may also cap the input length in its layout or a filter. If it stops at three characters, the fourth digit never reaches the check. The new test should therefore read back the text in etCardCvv2 after typing "4567" and assert the full value is there. If the field truncates, that is a separate fix I would need to make.

On the test side, PayTest already has two guarantee tests: theHotelGuaranteeGoesToTheBookingUrlAndTakesNoMoney and theHotelGuaranteeSendsTheChosenIdType. Both repeat the same setup. Each builds a HotelBookParam with the hotel name from the pre-book reply and totalVouchMoney "300". Each launches SightUserInfoActivity as host, starts TTSVouchActivity for result, follows to it, opens llBank and picks 招商银行. A third copy would be too many, so I'll pull this into a static helper that takes the HotelPreBookResult and returns the vouch activity. The idType test changes the bank's need fields on the parsed reply before calling the helper, so the helper has to take pre as a parameter rather than parse it itself. That keeps the test's changes in effect.

The new test parses the same payHotelPreBook data and opens the form through the helper. It enters the 15-digit number "377677001234567" and the code "4567", checks the field text, and fills the holder name and phone. It then taps btnPay and waits up to 10000 ms for store.find("payVouches", "card", "4567") to be non-null. That assertion is the one that pins down the behaviour: the four-digit code passes validation and arrives in the recorded guarantee unchanged. I assume the store's lookup on "card" matches the code the way the other guarantee tests rely on; I should confirm that field name against how payVouches records are stored.

The existing tests still type a three-digit "456", so they keep covering the three-digit path under the wider pattern. A later test could add a five-digit or two-digit code to prove those are still rejected. For this change the main thing is the four-digit success path plus the unchanged three-digit one.